Callers reach the ValmeDex API service in inconsistent ways. Some import the factory from `valmedex.api` and others from `app.valmedex`, and they use accessors named `getApi()`, `getApiService()` or `get()`. We want one factory location and one accessor name used everywhere, so call sites read the same and are easy to find.

The submit-file-token mapper imports `ValmeDexApiFactory` from `valmedex.api` and calls `getApi().submitFileToken(str, this.$bizName)` on the worker scheduler. Elsewhere the same factory is imported from `app.valmedex` and used through `get()` or `getApiService()`. Having several names for one service makes it unclear whether they differ, and it spreads the factory across two packages. I'm settling on the `app.valmedex` package and a single `getService()` accessor. Keeping one of the old names as the canonical one would leave the other spellings looking like legitimate alternatives.

For this mapper the behaviour stays the same: the same endpoint, the same arguments and `SchedulerProvider.worker()`. The sibling mappers (query-token-data and the upload-token starter), the view models, click listeners and Kotlin helpers all switch too. I still need to check that no other caller keeps an old accessor or the old import. A compile of the whole module is the real test. Beyond that, a test should pin down that `submitFileToken` is still invoked with the token and business name.